The Koin definition for AvatarProvider passes arguments by names such as androidContext, proxFileManager, ioDispatcher and dfvnuc. The AvatarProvider constructor now uses different parameter names, so this no longer lines up with it. The definition needs to match so the module compiles and AvatarProvider resolves correctly from the scope.

AvatarProviderDefinition builds an AvatarProvider from the scope using named arguments: the Android context, the ProxFileManager, the IO-qualified CoroutineDispatcher and the DownloadFileViaNetworkUseCase. The constructor's parameters are being renamed to clearer names: appContext, fileManager, io and downloadFileViaNetworkUseCase. The old names, like the cryptic dfvnuc, would fail to compile against it. The same renaming is going through other definitions as well, such as the remote repos, BTClient, BTServer and BTDevicesDiscoverer, so I keep this one consistent with them.

I could switch to positional arguments to avoid the coupling. But named arguments guard against quietly swapping parameters of the same type, so I only update the names. What gets resolved stays the same: the same types, and the IO qualifier on the dispatcher. Only the labels change. I still need to check that the AvatarProvider constructor actually declares these exact names. A Koin module check or a test that resolves AvatarProvider from the graph should confirm it is built without errors.